The fullscreen alert feature no longer builds against the current shared code. The content composable and its previews use outdated spinner and typography calls, and the previews fill in alert data with link field names that the view model no longer reads. The view model is also out of step with Hilt injection and the base view model. The feature should compile and render the same as before: a loading spinner while content loads, centred title and body text, and working required and optional update previews.

In FullscreenAlertContent, the loading branch builds SparkyLoadingSpinner.CircularLoadingSpinner with a trackColor argument set to Color.i(), whose meaning is unclear. The spinner probably now takes a backgroundColor instead, so I pass Color.Transparent, which adds no fill behind the blue500 ring. UpdateTitleWithImage calls typography.titleStyle() and typography.bodyStyle() as functions. In the current typography these are probably plain properties, so the calls have to become property reads. Both text blocks keep TextAlign.Center and the 24.dp spacer.

The two previews build the notification data with primaryCtaDeepLink and secondaryCtaDeepLink. The view model's handleAction reads notificationData.primaryCtaUrl and secondaryCtaUrl, so the data class probably uses the Url names, and the previews must use them too. The values themselves stay the same: the market link and an empty secondary link. I also reword the optional-preview comment to say "secondary link". Its point still holds: the view only sends SecondaryButtonClick and never reads the link, so the empty string is harmless.

The view model needs matching fixes. It needs an @Inject constructor so that @HiltViewModel can build it. The getSentryLogType() override becomes an override of a sentryLogType property. getStateFlow().value becomes stateFlow.value. I still need to check the other modules that use these names, for example any code that creates the notification data with the old field names. The main check is that the module builds and both previews render. A Compose UI test should confirm that the spinner shows while isLoading is true, which it is on first render, and that the title and body appear once loading finishes. A view model test should confirm that PrimaryButtonClick opens primaryCtaUrl.